The standing-order mapper no longer builds its domain object: it still passes the arguments by their old names (id, name, iban, subject, allowedActions). The domain type now uses recordId, recipientName, recipientIban, remmitanceInformation and allowedActionList, so the mapping breaks and standing orders cannot be listed.

StandingOrderDomainMapper builds a StandingOrder from each standing-order DTO using named arguments. StandingOrderImpl declares its constructor parameters as recordId, type, recipientName, recipientIban, amount, frequency, remmitanceInformation and allowedActionList, which the old names do not match. The fix is to rename each named argument to match. I keep the misspelled remmitanceInformation because that is the declared parameter name. Renaming it here would break the call again. Passing the arguments by position instead would hide the mismatch, and the private type and IBAN fields make a silent swap easy, so I keep named arguments.

The values stay as they are. recipientName is now typed Optional<String>, which fits standingOrderDto.recipientName.fromNullable(). I should check that StandingOrder really resolves to StandingOrderImpl's constructor, or to a factory with the same names. A test should map a DTO and compare the result with an expected object built field by field. The data class counts its private type, IBAN and remittance fields in equality, so a swapped or dropped value would fail the comparison.